The announcement home fragment refers to its layout, view IDs, strings, colors and drawables by bare numeric resource IDs such as 2131100028 and 2130968675. Nobody can tell which resource each number means. Those numbers are generated at build time and shift whenever resources are added or reordered, so the screen can quietly pick up the wrong string or crash on the wrong view. The fragment should refer to every resource by its symbolic name, as other screens in the app are being moved to, so it stays correct across rebuilds and reads clearly.

Right now `onCreateView` fetches a network-error hint string and a color state list for the tab text. It also reads three colors into colorPrimary, colorSecondary and colorTertiary, inflates the fragment layout, and finds the PullToRefreshListView and the EmptyView. It then sets the empty view's image, message and reload action label. Further down, the progress dialog's message comes from a string. All of these use hard-coded integers, and that is the whole problem. The IDs are only valid for one particular build of the generated R class. Any change in resources can move them, and the compiler will not complain.

The fix is to import the app's R class and replace each literal with the matching R.string, R.color, R.layout, R.id or R.drawable field. I keep the same meaning for each one: network_error for the hint, announce_tab_text_selector and the announce primary and tertiary colors, text_on_accent for the secondary color, fragment_announce_home for the layout, list_view_alt and empty_view_alt for the views, empty_announce_home and empty_announces for the empty state, click_to_reload for the action, and loading_items for the dialog. Other screens use the same numbers for list_view_alt and empty_view_alt, so I use those shared names and do not invent new ones. I could instead put the numbers in named constants, but that keeps the fragility and only hides it.

The numbers 16.13F and `requestFeature(1)` are not resource IDs, so I leave them alone. Every referenced name has to exist in the resource files with the right type, or the build fails. That failure is actually the check I want, so the resource definitions still need a look. A test should inflate the fragment and confirm that the list view and empty view are found. It should also check that the empty-state text, the network hint and the loading message resolve to the intended strings.